Rotating the device while the splash screen is showing opens the face editor twice. The old splash's timer keeps running after the activity is recreated, and the new splash starts its own. Rotation should still lead to exactly one editor launch, however the splash is left.

Right now the splash schedules `task` on `mTimer` for 2000 ms. The task probably signals `handler` with message 1000, and that message calls `startApplication`. A tap cancels the timer, but a message the task has already sent can still be queued, and nothing stops the timer when the activity is destroyed. A rotation destroys the splash and creates a new one with its own timer, so both fire and both start `FaceEditorActivity`. I'll add `onDestroy` to cancel `mTimer` and remove message 1000 from `handler`. The tap handler should remove that message too, not only cancel the timer. That is simpler than carrying the timer across the configuration change.

There is one more path. A second tap can arrive while the splash is already finishing, so `startApplication` should return early when `isFinishing()` is true. A Robolectric test should recreate the activity, let the timer run out, and check that exactly one editor intent is started.